The frame click listeners read their selection state from a shared, generically named holder such as AppConstants. Each frame set then writes the same selectedIndex and selectedImageUrl fields and looks up URLs from a shared list. Each frame set should keep its own selection and URL list, so a tap in one gallery cannot overwrite or misindex another's. The offline toast should also state its duration by name instead of a bare number.

Today FrameClickListener6 takes the tag's hashCode as the position. It stores that in AppConstants.selectedIndex and looks up AppConstants.imageUrls at that index. It then indexes FrameLayouts.frames with the same value to fill the "frame" extra for CollageEditorActivity2. Other listeners follow the same pattern with their own oddly named holders, such as FrameStore9, AssetPaths and ServerConfig2. These names say nothing about which frame set owns the state, and where a holder is shared, one gallery's selection could clobber another's. I am moving this listener onto a holder dedicated to frame set 7 and keeping FrameLayouts.frames as it is. Sibling listeners also point their frame arrays at per-set classes, and which of those this listener should eventually use still needs a look. The selection is still stored before the network check, so offline taps record it and only the launch is skipped. The literal 0 in Toast.makeText becomes Toast.LENGTH_SHORT with no change in behaviour.

A position past the end of imageUrls or frames still throws, and I am not changing that. FrameSet7Urls.imageUrls has to be filled in the same order as this adapter's thumbnails. Any reader of the old AppConstants fields, probably the editor activity, must switch to FrameSet7Urls too. A test should tap position n and check that FrameSet7Urls.selectedIndex is n, selectedImageUrl is imageUrls[n], and the "frame" extra is frames[n].